The factory classes in app.factory are written against opaque names. There are pd.Provider, wc.Factory, wc.Preconditions with a method f, and an HTTP client type xe.g0_2. Because of this, nobody can tell which libraries ApiFactory and its siblings actually use. They should use the real injection, Dagger and Retrofit types, so the wiring is readable and builds against the real libraries.

Today ApiFactory pulls its Provider from pd, and its Factory and Preconditions from wc. provideApi takes a g0_2, and the result of apiServiceModule.provideAuthService goes through Preconditions.f before the cast to AccountDestroyService. get() casts environmentProvider.get() to g0_2. Judging by the shape of these classes (a Provider, a Factory, a not-null check on a module's provides result, and a client handed to service-building methods), they are probably javax.inject.Provider, Dagger's internal Factory and Preconditions, and Retrofit. The f call lines up with Dagger's checkNotNullFromProvides, which is the check meant for module results. I'll switch the imports and the cast and parameter type, keeping the logic the same. A local wrapper or alias would only keep the confusion, so I won't add one.

The same pattern repeats in LoggerFactory, BillingFactory, ConfigFactory, AuthFactory, SyncFactory and StorageFactory, and they all need the identical swap. The class Javadoc also says g0_2, so that text changes to Retrofit. The method comment still mentions Preconditions.f and probably needs a look. ApiServiceModule's provide methods should probably be checked to confirm they accept Retrofit. A test should confirm that provideApi returns the module's service and throws when the module returns null.